UnityPlayerActivity has some dead weight. When it adds the background view, it fetches the display metrics into width and height locals that nothing ever reads. BuyCoin also casts values that are already ints before formatting the PayType string. This clutter makes the purchase and startup paths harder to read. Tidy it up without changing what gets displayed, reported or sent to Unity.

After adding bgView to mUnityPlayer, the activity builds a DisplayMetrics, fills it from the default display, and copies widthPixels and heightPixels into mWidth and mHeigth. Neither value is used afterwards. The only layout call after that is setScaleType with FIT_CENTER, and it does not depend on them. I can drop the whole block and the DisplayMetrics import as long as nothing else in the class uses that type. I still need to check that before removing the import. In BuyCoin, coins is a final int and payOk's coinCount is an int, so the (int) casts passed to String.format with "%02d" do nothing and can go.

I am deliberately not touching the behaviour. The coins < 0 early return, the map contents, and the UnitySendMessage call with String.valueOf(coinCount) all stay the same. The related ad code gets the same kind of treatment: inlining single-use locals, such as reading flHeight0 directly and returning dm.widthPixels and dm.heightPixels without temporaries. Any test should confirm that PayType strings are unchanged, for example a zero-padded two-digit value for small counts, and that the background view still shows with FIT_CENTER scaling.